When the calendar screen is opened, it shows only its title. None of its content for the selected place appears, such as the month's seasons list with the year's equinoxes and solstices. The calendar should show its body for the selected place, the same way the sky screens do.

Today MainContent's fallback branch draws the screen title. It then collects the selected forecast and reads its location, and for PLANETS, SUN_MOON and CHART it calls the matching screen with that place. CALENDAR has no such case. The comment claims the calendar's body "comes with its job", but nothing here draws it, so the calendar screen shows only its header. The calendar depends on the place just as the sky screens do, so I'll add a CALENDAR case that calls CalendarScreen(place, c, 0) beside the others. I'll update the comment to say the calendar also follows the selected place.

I considered giving the calendar its own branch in the outer when, as SETTINGS has. I'm not doing that, because the calendar needs the same title line and the same place lookup that the sky screens already share. When no place is selected, nothing is drawn under the title, matching the sky screens. I still need to check that CalendarScreen exists with this signature. A test should render CalendarScreen for a fixed place, such as paris, and pin down that exactly four texts mention an equinox or solstice.